The notification helper, like much of the app, reaches RxJava through a layer of look-alike wrapper names: ObservableFactory, RxDefaults, ApplyFunction, a local Consumer, MainThreadScheduler and AccountSingle. These come from different packages in different files, even for the same concept. That makes the reactive code hard to read, search and compare with standard RxJava documentation, and it blocks sharing types between files. The notification code should use the standard RxJava 2 and RxAndroid types directly, with identical runtime behaviour. Public signatures such as getNotebookPrefix should expose the standard Single type.

Today NotificationUtil builds its account-name and notebook-prefix lookups with wrapper types. AccountSingle stands where a Single is expected. ObservableFactory.onAssembly wraps a SingleJust. ApplyFunction is passed to map and onErrorReturn, MainThreadScheduler.mainThread() goes to observeOn, and RxDefaults.ON_ERROR is the error consumer in two subscribe calls. Each of these has an exact counterpart in io.reactivex or io.reactivex.android. What these names are meant to add is unclear, and the same idea is imported as assembly.ObservableFactory here, dj.ObservableFactory in the connected-accounts fragment, and plugins.ObservableFactory or reactive.ObservableFactory elsewhere. That spread is the real problem: nobody can tell at a glance that these are all one thing.

I am going to replace them one for one: RxJavaPlugins.onAssembly, io.reactivex.functions.Function and Consumer, AndroidSchedulers.mainThread(), io.reactivex.Single and Functions.ON_ERROR_MISSING. I considered keeping the wrappers and just standardising one package for each. That still leaves a private vocabulary on top of a library everyone already knows, so I prefer the direct types. The bodies of the lambdas and anonymous objects stay as they are. The single-account paths still call Objects.requireNonNull(value, "value is null") before wrapping a SingleJust. The multi-account paths still map through AccountUtils.DISPLAY_NAME_FUNCTION, recover errors to an empty string or through NoteAccountNotFoundHandler, and observe on the main thread.

The one substitution I need to check closely is RxDefaults.ON_ERROR becoming Functions.ON_ERROR_MISSING. In the other files the wrapper was already named ON_ERROR_MISSING, so this file's ON_ERROR is probably the same object under another name. I still need to confirm it doesn't log or swallow differently, because the two postNotification subscriptions rely on it. In Kotlin I also have to watch the Function import. The explicit import of io.reactivex.functions.Function shadows kotlin.Function. That is needed both for the SAM-constructor form used in onErrorReturn and for the object expressions overriding apply. The nullable notification_string is passed into SingleJust<String> after the requireNonNull check. I need to keep that ordering so the null check still fires first.

getNotebookPrefix is public and its return type becomes Single<String>. Any caller that declares the result as AccountSingle<String> has to change with it, and that still needs a look across the project. The same goes for the local asyncDisplayName, which now holds a Single<String>. NoteNotificationAction and the handler classes passed to map and onErrorReturn probably implement the old Consumer or ApplyFunction interfaces. If they do, they have to move to the io.reactivex interfaces, or the subscribe, map and onErrorReturn calls won't compile. The other presenters and fragments make the same migration alongside this one so that the types line up across call sites.

Edge cases are mostly about threading and nulls. blockingGet() after observeOn(AndroidSchedulers.mainThread()) in the sub-text path behaves as it did before, provided MainThreadScheduler was the Android main-thread scheduler. I assume it was, but I'm not changing the blocking structure either way. With a single account, a null value still throws a NullPointerException with the message "value is null" before anything is subscribed.

A test should pin down a few things. getNotebookPrefix, with one account, returns the given string unchanged and throws on null. With several accounts, it emits "[name] " on success and "" when the notebook lookup errors. The upload-failure path should emit the display name, or fall back through NoteAccountNotFoundHandler, and deliver it on the main thread. Beyond that, a clean compile of every module that calls into these methods is the main check that no wrapper type is left behind.